The Quantum Digital Pump code hard-codes its limits as bare numbers. The largest radius appears as 128 in the config container and as 129 in the main container's button-id range, and bucket volume appears as 1000. The two radius checks can quietly drift apart. Each limit should be stated once and shared, with no change in behaviour.

Right now QuantumDigitalPumpConfigContainer.setRadius clamps with Math.min(radius, 128). QuantumDigitalPumpContainer decodes radius buttons from an id slice of width 129, and filter removal from a slice of width 64. The Digital Pump work loop uses 1000 mB for every source it collects, credits and refunds. None of these numbers is tied to another. If anyone raises the radius cap in one place only, the config screen and the numbered buttons will disagree about what is allowed.

My plan is to make PumpControl.LARGEST_RADIUS the one authority. The config container clamps to it, and the button slice becomes LARGEST_RADIUS + 1 so that radius 0 through the cap stays addressable. Filter removal uses PumpFilters.MAX, and fluid amounts use FluidType.BUCKET_VOLUME. I'm reusing the existing radius field in PumpControl rather than adding a new local constant here. I still need to confirm that LARGEST_RADIUS equals 128 and that PumpFilters.MAX equals 64, or the button id slices will shift. A test should pin that a request of 200 clamps to the cap and that radius 128 is still accepted.